ResumeLoadingTask, which resumes the waiting caller and then dismisses a BlockingLoadingDialog, depends on a project-local function interface (AdFunction). Other callback code is moving to Kotlin's standard function types. This class should fit that shared contract, so callers can invoke it as an ordinary one-argument function.

ResumeLoadingTask extends SuspendBlock and implements AdFunction from the functions package. The class comment says it resumes the waiting caller, dismisses the dialog and always returns unit. Nearby code is dropping the local functional interfaces. TaskCallbackAdapter now casts its target to (Any?) -> Any? rather than AdFunction, and SystemServiceProvider implements () -> Any? instead of ZeroArgFunction. If this class still implements only AdFunction, that cast in TaskCallbackAdapter would probably fail at runtime when it is the target. Keeping both interfaces would be redundant once AdFunction loses its callers.

So I swap the import for kotlin.jvm.functions.Function1 and implement the raw Function1, the same type Kotlin's (Any?) -> Any? compiles to. The invoke method should satisfy Function1's invoke(Object) signature. I still need to check that AdFunction's shape matches. A test should pass this task through TaskCallbackAdapter.onSuccess and confirm the dialog is resumed and dismissed.